The test base class has two copies of the same wait logic. The teardown waits for app threads to finish, and idleUntil waits for the looper and pending loads. Each keeps its own 30-second deadline, 10 ms sleep, interrupt handling and "timed out" failure. The two copies can drift apart, and idleUntil is hard to read because it exits early from inside the loop. I want one shared way of waiting. Test behavior should not change.

Right now the teardown loops while appThreadsDone() is false. It fails with "timed out" once 30 s have passed and sleeps 10 ms between checks. idleUntil runs its own loop until a 30 s deadline. On each pass it idles the main looper. It returns early when running is zero, the looper is idle, the condition holds, and running is still zero. After the deadline it throws "timed out". Both loops turn an InterruptedException into an AssertionError.

I'll pull this into one private helper, waitUntil(BooleanSupplier). It checks the condition, throws if the deadline has passed, and otherwise sleeps 10 ms. The teardown passes ServerTest::appThreadsDone. idleUntil passes a lambda that idles the looper and returns the same four-part check, keeping the second check of running after the condition. That second check matters because the condition may run the looper and start a load.

One small difference in timing: idleUntil used to stop checking once the deadline passed. Now the condition runs once more before the deadline test, which is harmless. I don't think other code depends on the exact loop shape, but the callers of idleUntil still need a look. A test should pin down that idleUntil still returns once loads finish, and that a condition which never holds still fails with "timed out".